On the send order detail screen, the "..." menu in the title bar acts on stale data after the order is reloaded, for example by pull-to-refresh. Picking an entry is matched against the entries from the first time the menu opened. "Complaint" opens the complaint link of the first loaded order, not the current one. The menu height also stays as it was set the first time. The menu should always act on the entries it currently shows and the latest order, and size itself to fit the current list.

The popup is created lazily and only once, inside the `popWindow == null` branch. Its item listener is an anonymous class that captures the local `data` list and `orderDTO` from that first call. Later calls rebuild `data` and pass it to `setData`, but the listener still looks up `data.get(position)` in the old list and routes complaints to the old `orderDTO.getComplaintLink()`. If the cancel and complaint entries appear or disappear between loads, a position can map to the wrong action or fall outside the old list. The 50dp height is also decided only on that first build, so a menu that grows from one entry to two stays clipped, or one that shrinks keeps its old height.

I could rebuild the popup every time, but keeping one instance avoids reapplying width, outside-touch and background setup. So the listener should read the entry from the popup itself with `popWindow.getListView().getItemAtPosition(position)`, which always reflects the last `setData`. It should take the complaint link from the `mSendOrder` field, which I expect holds the newest order, though I'll confirm it is assigned before this method runs on reload. The height is then set on every show: 50dp when there is one entry, otherwise `WRAP_CONTENT`. That needs the `ViewGroup` import. I'll also reword the comment.

A test should open the detail, show and dismiss the menu, reload an order with a different complaint link, open the menu again, click position 0, and check that the new link's activity starts.